The advanced settings page decides whether the device is a TV on its own, by reading the uiMode of the current configuration. Elsewhere the app may already decide TV mode differently. So TV-only settings can disagree with the rest of the interface. The settings page should follow the same TV decision the main screen uses.

Right now the ADVANCED case in SettingsModel masks the context's configuration uiMode with UI_MODE_TYPE_MASK. It counts the device as a TV only when that equals UI_MODE_TYPE_TELEVISION. The resulting boolean shapes the toggles in the screen group. Any other TV detection, such as a leanback feature check, a user override, or a value cached when the screen was built, is ignored here. The settings list can then show or hide TV-specific items differently from how the main UI behaves. I want one source of truth, so I read the tv flag on MainActivity's screen object and drop the Configuration import.

This casts this.context to MainActivity. That only holds if SettingsModel is always built with that activity, so every construction site needs a check. A test or another caller that passes a plain Context will throw ClassCastException. The screen field also has to be non-null, with tv already set, before getSettings runs for ADVANCED. Probably screen needs to expose tv as a readable field, so that class may need a change too. A test should pin down that the settings agree with screen.tv even when the configuration's uiMode says something else.